The exit objects in the game code use vague or misleading field and method names: a "level" that is really a direction, "enabled", and unnamed values. This makes movement and exit-selection logic hard to read and easy to break. Names should say what each thing means, with no change in gameplay.

In GameLoop, a step onto an exit cell is refused when the exit's `enabled` is false. `selectMove` gives up when `countPositive()` is 0, or when the exit is hidden and `Level.bonusFlags[0]` is unset. When `enabled` or `interactive` holds, it uses `getValue(0) - 1` as an index into `game.exits` for a single target, and otherwise opens a `MessagePopup`. The names hide the meaning. The three values are 1-based exit targets, with 0 for none. `enabled` really means that stepping onto the exit enters it. `level` is the direction that `getNeighbor` uses to find the landing cell. The loader in Trigger makes it worse, because its local names do not match the Door constructor parameters they are passed into.

I'd rather rename than add comments, because the meaning then follows every caller. So PathMover, MessagePopup, LevelView and the Trigger loader all change at the same time. The read order in the loader must stay exactly as it is. A test should check that a loaded level produces the same Door contents as before. It should also check that a non-auto exit still blocks the step, and that one target jumps straight through while several open the popup.